The recognition-type picker has a search box, but nothing checks that typing a query actually narrows the list to matching types. Add coverage showing that searching "star" surfaces "Star of the year" and leaves out non-matching types like "Team player".

The picker tests already cover filtering in another picker: a row such as "Company news" disappears while "Events" stays, using the row and poll helpers. RecognitionTypeActivity has no such test yet. It shows types in rvRecognitionType and search results in a separate rvSearchRecognitionType, and it is launched with an activity_result_request_code extra, so the test has to supply one. Here it uses 301. I build the activity through Robolectric with that intent and wait until "Team player" shows in the full list, so I know the data has loaded before I search.

Then I call onQueryTextChange("star") directly instead of typing into the SearchView. The search probably debounces on wall-clock time, and Robolectric's paused looper does not move that clock forward. So I sleep for real for 400 ms before polling the search list. I say why in a comment. The test pins two things: "Star of the year" appears in the search list, and "Team player" is absent from it. No production code changes.